Posting an ad from the add-ad slot of the main screen goes wrong in several ways. Picking a bedroom, bathroom or other count in its dialog leaves the row blank. If the main-photo picker is cancelled, a later gallery pick lands in the main photo slot. The price field crashes on values like "12.5", and the ad is sent without city, category or account. After a successful post, the cleared form still shows the old gallery images and keeps the old main photo for the next ad. The form should behave like the activity version and start clean after each post.

The fragment form has grown apart from what the ad needs. In clickOnNumber, the item listener only handles the "condition" key and stores the list position. Every other key, such as "bed", "bath", "garage", "kitchen", "pool", "furriture" and "garden", just closes the dialog, so the user sees nothing change. The ad has no field for these counts, so I only need to write the picked position into the matching text view (txtBedRooms, txtBathRooms and so on). Condition stays as it is, and getValueFromViewToObject still overwrites it later with the label text.

The two picker flags cause the photo problem. btnImage sets selectImage and btnAddImage sets selectGallery. Both use the same SELECT_PHOTO request code, and a flag is cleared only once a result is handled. If the user opens the main-photo picker and backs out, selectImage stays true. Then onActivityResult sees selectImage first on the next gallery pick, and the picture goes into the main slot. I could give each button its own request code, or clear both flags on a cancelled result. The smallest fix that keeps onActivityResult as it is: whichever picker opens clears the other flag. Then only one flag can be set at a time. I'll update the field comments to say this.

The price handling is wrong and it crashes. getValueFromViewToObject puts Integer.parseInt of the price text into priceType. That throws on "12.5" or anything above the int range, because validate() only checks that the field is not empty. It also treats the amount as a type code. AddAdsActivity, as I read it, sends price type 3 (a set price) with the typed text as the price value. I'll copy that: set priceType to 3 and priceValue to the trimmed text. With no parsing, the crash goes away, and the comment in onClickAddButton should no longer say that parsing needs a non-empty field. The same method never fills in the city, the category or the account. So I'll set city from txtCity, cate from mType ("1" home, "2" apartment, as clickOnType sets it), and accountId from myProfile.getUser_id(). myProfile is loaded in initData, so initData must run before a post. The slot path does call it after showFragment.

clearScreen replaces adsObj with a new AdsObj, but imageAdapter still wraps the old object's image list. Calling notifyDataSetChanged on it just redraws the old entries. Any new gallery picks would go into a list the strip isn't showing. I'll build a new ImageAdapter on the new object's list and set it on twAddPhoto, as initData does. bmpImage also stays set after a post, even though the placeholder drawable is put back. The next ad would then upload the previous photo without the user seeing it, so I'll set bmpImage to null. The comment in initData about stale adapters then changes to say that clearScreen rebuilds the adapter.

Edge cases: a trimmed price can still be any text, and the server now gets it as is. That matches the activity, so I'll keep it. Condition keeps the list position as its value when the first row is tapped, which is unchanged.

A test should open the slot with showFragment(8) and then initData. It should pick 3 bedrooms and check that txtBedRooms reads "3". Then it should cancel the main-photo picker and make a gallery pick, and check that the picture joins the gallery, not the main slot. After posting, the request should carry price type 3, the typed price, the city, the category and the account. Finally, the gallery strip should be empty and the main photo back to the placeholder, so that a second post sends no image.